Deleting a MAESchedJobDepInstance_inetJobDepUnion whose active member is the job schedule pointer goes wrong today. Before freeing the native struct, delete() always clears the union's inet string. In a union, that clears the job schedule value that shares the slot. Deletion should clear the string only when the string is the member in use. The job schedule member should be left alone, so the native side does not mishandle that storage.

Right now delete() checks that swigCPtr is non-zero and that we own the memory. It then calls setInetStr(null) before delete_MAESchedJobDepInstance_inetJobDepUnion, because the string has to be cleared while the pointer is still valid. The native type is a union, so jobSched and inetStr share one slot. If setJobSched was the last setter called, that slot holds an MAEId pointer. Clearing the "string" then probably treats that pointer as a string to release, or at least overwrites the job schedule value. The Java wrapper has no idea which member is active.

I'll add a private flag to the wrapper. setJobSched sets it to true and setInetStr sets it to false, and delete() skips the string clear when it is true. A new object starts with the flag false, so the old clearing behaviour stays the default. The flag only tracks setters called through this Java object. A union filled on the native side or read through another wrapper would still be treated as string-active, and that case needs a look. The same fix belongs in MAEDepJobFilter_inetJobDepFilterUnion with schedJob. Tests should check three things: delete after setJobSched does not call the string clear, delete after setInetStr still clears it, and setInetStr after setJobSched makes the clear happen again.